The cancel button lambda, and the matching OK button lambda, still point at stale names. They import AppTypography from the theme package and RowScope from y, and they call TextKt.Text. The rest of the storefront now uses the app.storefront typography type, the AndroidX RowScope and the current text entry point. Both buttons should compile against those, and their look and behaviour should stay exactly as it is today.

CancelButtonLambda reads the typography from composer.p(AppTheme.LocalBarStyle) and casts it to AppTypography. It takes button2 from that value, reads the brand colours, then renders the uppercased cancel label through TextKt.Text with button2 and brandColors.textPrimary. The references that are probably stale are the theme.AppTypography import, y.RowScope and TextKt.Text. I'll change the import to app.storefront.BtaTypography and use that type for the cast and the local. I'll take RowScope from androidx.compose.foundation.layout and call TextKt.b with the same long argument list.

I won't touch the composer.e/composer.I pairs, their integer keys or their order, since OkButtonLambda's comment asks that each pair stay together and in sequence. CancelButtonLambda's comment says both buttons share typography, colour and arguments, so OkButtonLambda gets the same edits. Only the label text differs, uppercased here and raw there. I still need to confirm that BtaTypography exposes button2 and that TextKt.b takes the same parameter order, ending in the 65530 mask. A test should check that both buttons still render with button2 and textPrimary, and that the cancel label stays uppercased with Locale.ROOT.